The download option in the expanded Luister mini player has no access to the item currently shown in the mini player. It cannot act on or reflect that on-demand item. The option button needs to carry the mini player's current item model so the download option can use it.

Today PlayerOptionButtonBinding only holds its root LinearLayout, the icon ImageView and the label TextView, all final and set in the private constructor. Nothing ties a button to the episode playing in the mini player. So whatever handles the download option has no item to act on. The view that owns the binding, probably LuisterMiniPlayerView, does know the current OnDemandMiniPlayerViewModel, but it has no place to hand it over.

I'll add a nullable mItemViewModel field to the binding, with a setter and a getter. It can't be a constructor argument: the binding is inflated before any item exists, and the item changes over time. Null has to stay allowed, both before an item is set and when the mini player is cleared. Callers of getItemViewModel must handle that. LuisterMiniPlayerView still needs to call the setter whenever its item changes. That wiring is probably in another class and still needs a look. A test should show that the getter returns what was last set, including null.